The category-type adapter used for the skill-type strip on the home screen and the farm screen is called CategoryAdapter2, which says nothing about its role. Give it a descriptive name that matches where it is used, so readers are not left guessing how it differs from other category adapters.

FarmActivity keeps a typeAdapter field of type CategoryAdapter2, creates it in its setup code and attaches an OnCustomItemClickListener to it. HomeFragment does the same for its skill-type list, where a click opens CategoryActivity. The "2" suffix is opaque. Both callers use it for the home-style type row, so I'm renaming the class to HomeCategoryAdapter and moving its source file to match. A subclass or wrapper would leave the confusing name alive, so a plain rename is cleaner.

Apart from the class declaration, I'm touching only the import, the field type and the constructor call in both FarmActivity and HomeFragment. Its clear() method, the TypeBean handling and the click wiring stay as they are. I still need to search the rest of the project, including layouts, reflection and any other adapters, for leftover references to CategoryAdapter2. No behaviour changes, so there is nothing new for a test to pin down. A successful compile plus a quick check that tapping a type still navigates is enough.